The field-by-field equality check in Profile has fallen out of step with the nested types it compares. For header, footer, meta, settings, options and extras it still calls an equality method those types probably no longer offer under that name. Profile comparison should again use each nested type's own content comparison, so it compiles and two Profiles with matching nested values compare equal.

Profile's comparison walks each optional field. When exactly one side has a field, it returns false. When both have it, it calls isSameAs on the nested value, and that is true for header, footer, meta, settings, options and extras alike. The nested types' comparison methods are changing in their own files, and the naming is not uniform. Header, footer and meta probably expose their content comparison as isEqualTo, while settings, options and extras use equalsFields. AdConfig shows the same reshuffle in the other direction: location, device and context move from isEqualTo to isSameAs. So the fix is to match each call site to the method its field's type really has, not to apply one blanket rename. I still need to check each type, and also the fields between settings and options, such as primary_contact, and address after extras.

The presence checks stay as they are. The case where both sides lack a field still skips the nested call, so a null nested value never gets dereferenced. A test should build two Profiles with separate but equal nested header, settings and extras objects and expect them to compare equal. It should then change one nested field and expect them to compare unequal. A further case should have the field on only one side.